When a player ranking row is shown as the raffle winner with animation and then turned off, its endless fade-in/fade-out pulse stays attached. It keeps running while the row is hidden. The next time the row is shown it can come back half-transparent or still pulsing. Turning the winner off should fully reset the row.

In PlayerRankingContainer, setting a winner with withAnim adds Actions.forever(sequence(fadeIn(0.5f), fadeOut(0.5f))) to base and makes it visible. setWinnerOff only calls base.setVisible(false), and the comment above the pulse admits the action is left attached. So the loop keeps changing base's alpha while the row is hidden. The row can be shown again in one of two broken ways. If it is shown without animation, it can appear at whatever alpha the fade last reached. If it is animated again, a second forever action is stacked on the first.

The fix is to clear base's actions in setWinnerOff, set base.getColor().a back to 1f, and then hide it. I could track and remove only the pulse action, but clearActions is simpler. It is probably fine because base likely has no other actions to keep, though that is worth confirming. I'll update the comment to match. A test should set the winner with animation, act for a while, call setWinnerOff, and then check three things: base has no actions, alpha is 1, and base is not visible.